A sketch rail layout that has been written out as text, for example in an exported settings map, cannot be turned back into a rail set, so importing settings cannot bring back how the sketch rails were arranged. Text in the format RecordCodec writes should be readable back into the same rails: side, column count, label setting, and each group's kind, key, name and items. Text that holds no usable rail should be rejected rather than produce an empty layout.

SkRailSet can be built from a list of RailLayout objects, but nothing reads the text form RecordCodec writes. The import path that applies SKETCH_RAIL_LAYOUT, which PrefKey marks as free text, probably needs this, so I'm adding a static reader on SkRailSet. It splits rails on ';'. In each rail, the side is the first character, the column count runs from index 1 up to the character just before the colon, that character is '1' or '0' for labels, and the groups follow the colon, split on '/'. Each group splits on '~' with a limit of -1 so empty trailing fields survive, and it must give exactly four fields. The kind letter maps E to GRID, C to EXPAND and R to COLLAPSE. I'll keep that mapping exactly as the writer uses it, even though the letters look unclear. Items split on '+', with empty ones dropped, and an empty name becomes null.

I'm choosing to skip bad parts rather than throw, because imported text may be partly broken. A rail whose colon sits before index 3 is skipped, and so is one whose column field is not a number. A group with the wrong field count or an unknown letter is dropped, but its rail is kept. Any side other than 'L' is read as RIGHT. If no rail survives, the method returns null, so empty text yields null. Tests should round-trip a set through RecordCodec and compare it with equals. They should also check null for junk input, that a bad group is skipped while its siblings are kept, and that an empty name and a group with no items come back correctly.